The shorts LiveData in ShortPlayVideoViewModel exposes a read-only List of CardData. Consumers of the next-shorts page need an ArrayList instead, probably so a page can be handed on or appended to without copying. The change must keep null meaning "fetch failed or came back empty".

Right now mShortsDataModel is a MutableLiveData of a nullable List of CardData, and fetchNextShorts just returns that same object. Anything observing it gets a read-only Kotlin List. If a consumer wants to mutate the page or pass it somewhere that expects an ArrayList, it has to copy or cast. Those consumers probably include an adapter or pager that accumulates pages. Rather than scatter conversions at each observer, I'll narrow the element container type at the source to ArrayList<CardData>?. I'll keep the nullability and the existing doc comment, since null still signals a failed or empty fetch, distinct from an empty page.

The field type and the fetchNextShorts return type have to change together. Every place that posts to mShortsDataModel must now supply an ArrayList. A plain listOf or a mapped result won't compile until it's wrapped with ArrayList(...) or toCollection. Observers typed against List still accept the value but may now drop their copies. Those callers need a look. A test should check that a successful fetch posts a non-null ArrayList and that a failure still posts null.